The movie details screen does not build or behave reliably. Several calls in its setup use names that match nothing in the status bar, app bar, insets and image loading libraries. The episode list's click handler reads its callback arguments in the wrong order, so a tap can hand the wrong value to the episode dialog. The dialog's three buttons (play in the app, open in an external player, copy the link) also have no clear place where they are wired. The screen should compile against the real library APIs, open the correct episode, and wire those buttons predictably.

Today `initActivity` sets up the bars through an `ImmersionBar` instance, but the methods it calls have unclear names, and the dark-font and dark-icon calls pass the float before the boolean. The library's `statusBarDarkFont` and `navigationBarDarkIcon` take the boolean first and the alpha second, so the intent is clear: make the bar transparent, pin the toolbar as the title bar, use dark status font and dark navigation icons when `uiMode` is not 33, with 0.2 as the alpha, then `init()`. I will use `transparentBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init` with the arguments in that order. The new music and parse screens in the same package already call `titleBar`, `statusBarDarkFont(..., 0.2f)`, `navigationBarDarkIcon(..., 0.2f)` and `init()`, so this keeps the setup consistent across screens.

The same problem shows up elsewhere in the method. The app bar offset listener is cast to a type with an unclear name. It should be `AppBarLayout.OnOffsetChangedListener`, and the body stays as it is: it begins a transition and hides `binding.layout` once `Math.abs(offset) >= 60`. The insets call on the recycler goes through a helper with an unclear name and takes a lambda that just returns `rv`. I will call `ViewUtils.doOnApplyWindowInsets` and pass a `WindowInsetsListener` built with `0` and `rv`. I still need to check what that listener does with its two arguments, so the recycler gets the same padding treatment as before and not something new. The Glide chain also calls two methods with unclear names between `load` and `override`. From where they sit and what they take, they are `centerCrop()` and `placeholder(R.mipmap.ic_launcher)`. The override to `Integer.MIN_VALUE` and the `IMMEDIATE` priority stay.

The real behavioural bug is in the episode list. `MovieButtonAdapter`'s click listener is probably declared as view, position, item, but the lambda names its parameters `(v, item, position)`. That means it hands the position where `showitemDialog` expects the map, and the map where it expects the index. I will rename the parameters to `(v, position, item)` and keep the call `showitemDialog(v, item, position)`, so the dialog gets the map and the index in the right slots. It is worth checking the `BaseAdapter` listener interface to confirm that order and not guess it.

Next, the episode dialog's buttons. I want one static entry point, `onDownloadDialogShow(activity, dialog, map, dialogInterface)`. It attaches the positive button to `playInAppPlayer(dialog, map, v)`, the negative button to `startVideoIntent(map, v)` and the neutral button to `copyUrl(dialog, map, v)`. I am setting the handlers after the dialog is shown, not passing them to the builder. That way the handlers decide for themselves whether the dialog closes, since the builder's own button handling would close it on every tap. A shared show-listener class, probably `DialogShowListener`, which the parse browser screen also uses, can then call into this method without a lambda capturing the activity's internals. I still need to confirm that those three instance methods exist with these signatures, and that `showitemDialog` installs a show listener that calls this method.

One edge case: `getButton` returns null before the dialog is shown, so this must only run from the show callback. If a button is never set on the builder, it stays hidden, so all three have to be configured in `showitemDialog`.

For tests, I want to check a few things. Tapping the nth episode opens the dialog with the nth map and index n. Each of the three dialog buttons reaches its own handler. The toolbar hides `binding.layout` at an offset of 60 or more and shows it again below that. On a device, the status bar text should turn dark outside night mode.